Two places in the main window do a small int-to-double calculation in a roundabout way. One sets the base font size from the width of the hidden measuring label. The other builds the download progress text from the total and downloaded byte counts. Each copies the value into a temporary double, then calls Double.isNaN on it and throws the result away, then divides. This is noise that hides simple arithmetic. I want both written as plain expressions, with the values and the displayed text unchanged.

In 主窗口$创建完毕, the base font 字体9 comes from 200.0 divided by 适应字体.取宽度(). The code first stores that width in a local double f, then calls Double.isNaN(f) and ignores the result, then divides. In 下载器1$进度改变 the same pattern appears twice: totalBytes and downloadedBytes are each copied into a double, passed to a discarded Double.isNaN, and then divided by 1024.0 twice before 四舍五入 rounds to 2 places. The isNaN calls have no side effects and nothing uses what they return, so they do nothing. The locals exist only to be widened.

The fix is to divide directly. In 200.0 / 适应字体.取宽度() the left operand is already a double. Whatever numeric type 取宽度 returns, it is widened before the division, just as it was when assigned to f, and the (int) cast and 取绝对像素 call stay as they are. In totalBytes / 1024.0 / 1024.0, the int is widened because 1024.0 is a double, so this is floating-point division, not integer division. That is the one trap to watch: writing 1024 without the decimal point would truncate the result to whole megabytes. I keep the literals as doubles.

A zero width would make 200.0 / width infinite, and that is true both before and after this cleanup. The ignored isNaN check never guarded against it, so nothing changes there. A useful test feeds known byte counts into the progress handler and checks the "总大小：…M   已下载：…M" text still matches. A second test checks 字体9 for a fixed label width. The derived sizes 字体8, 字体10 and 字体11 are left alone.